The hotel search code carries unneeded type casts and unused imports. An example is the explicit String casts on the city_name and city_id request parameters when the search-result click is reported to analytics. Tidy these so the code compiles without redundant-cast warnings and reads clearly. Analytics and other behaviour must not change.

In the search hotel provider's click handler, the hotelSearchResultClick_event payload is built with putCity. It gets city_name and city_id from paramsHelper.getRequestParams().get(...), and each value is cast to String. The request params are probably typed so that get already yields a String, which makes the casts redundant. The same pattern appears in the result fragment's hotelSearch_event and its HotelSearchTopic construction. Similar needless casts sit on list elements in that fragment, the history grid adapter and the order detail activity. Supplier and OrderInfoSupplierNew become unused imports there, so I remove those too.

I simply drop the casts and do not swap in something like String.valueOf, because that would turn a missing city into the literal "null". I keep get(...) as it is, so null values still reach putCity as they did before. A test should confirm that the click event still carries the same city name, city id, keyword, position and hotel fields, including when city params are absent.